The favorites screen is out of step with the rest of the app after the shared APIs were renamed. It still imports the string resources from their old package and uses outdated names for the screen manager, the canvas and the service attributes. As a result it no longer matches the code around it. Clearing all favorites also navigates wrongly: the confirmation message should reach the favorites list screen that is already open, and the user should then land two steps back. The screen should build again and behave like the favorite editor next to it.

FavoritesScreen still uses the old vocabulary. It imports StringResources from the localization package, registers itself through setItemListener, and calls super.onShown() from showNotify. It reads a line's color by testing getKey() against "color", and it passes the delete alert to showAlert with no owner. The neighbouring FavoriteEditor and FavouritesScreen2 now use the resources package, setEventListener, showAlert(alert, this), findInHistory and goBackBy. DepartureCanvas's showNotify chains to super.showNotify(). This screen needs to line up with those names.

The yesCommand branch matters more than the renames. It empties favoriteList and clears the saved addresses. It then asks the screen manager for the FavoriteListScreen through showScreen(FavoriteListScreen.class), calls onCompleted on it if it is not null, and calls showScreenType(2). The comments in FavoriteEditor say that screens still on the stack receive the message. So the right call here is probably a history lookup that returns the existing instance, or null, and does not show it. After that the flow should move back two entries, which is what goBackBy(2) expresses in the editor's no-space path. As far as I can tell, showScreenType(2) treats 2 as a screen type rather than a step count. The same showScreen lookup also sits in the later branch that re-saves places before confirming, so I will switch both to findInHistory.

For showNotify, I will chain to super.showNotify() so the base canvas still runs its own show handling before onError(). The color loop will read getName() and leave the '#' stripping untouched. The alert will be passed with this as its owner, matching the editor. I am not touching the shape of the delete flow: the list is still cleared before the lookup, the onCompleted call still uses the S40_ALERT_FAVORITES_DELETE_CONFIRMATION_MESSAGE string, and repaint() still follows.

A few edge cases need care. If no FavoriteListScreen is in history, the null check skips the message and the back navigation should still happen. I also need to confirm that goBackBy(2) does nothing harmful when the history is shorter than two entries. A test should cover two things. First, confirming the delete-all with a FavoriteListScreen on the stack delivers the confirmation message to that same instance and leaves the user two screens back. Second, with no such screen in history, nothing is pushed and no exception is thrown. A smaller check should confirm that a service whose color attribute starts with '#' still gives the expected color.